The login screen is supposed to load the list of country codes for the phone field when it opens, but the login view model has no entry point for that, so the activity cannot request them. The post-login routing also relies on user checks (profile complete, default car) that no longer match the login-state use case. The login flow should load country codes on start and keep routing signed-in users by profile and linked-account status, so the screen builds and behaves correctly.

Right now LoginViewModel exposes a countryCodes LiveData but nothing that fills it, so the activity's call to fetch codes in onCreate has no target. I will add a small public method on the view model that sets loading to Event2(Result.Loading(true)), the same way resendVerificationCode starts, and then launches getCountryCode(true) in viewModelScope. That helper comes from the app.login.country.ui package. I am reusing it rather than writing a second fetch, so the bottom sheet and the login screen share one loading path. I still need to check that getCountryCode actually posts into this view model's countryCodes and clears loading when it finishes. If it doesn't, the observer in the activity never fires and the spinner may stay on.

The post-login branch maps a complete profile with a default car to ViewState.Loading and fires the sign-in trackers. A complete profile without a car maps to Error, and everything else maps to Success. The activity treats these as destinations. The use case now works in terms of hasProfileName and hasLinkedAccount, so I will swap those in and keep the three-way mapping and tracker calls exactly as they are. Tests should pin all three outcomes: name plus linked account gives Loading and trackers fire, name without linked account gives Error, and no name gives Success. A test should also confirm that fetching codes emits a loading event.